In the script analysis shot list, each row's second line shows the shot's `visualAction`. The analyzer now fills `visualPrompt` with the shot's visual text, including @mentions of characters and assets. The preview should show that prompt, so what the user reviews matches what the shot will actually use.

Right now `ScriptAnalysisShotRow` shows three things. The first is the scene, cut to 18 characters. The second is `shot.visualAction`, clamped to two lines. The third is the dialogue, and only when it is not blank. The analyzer test now expects `StoryboardAnalyzer.fromOriginalScript` to put the narrative text, such as "林夏推门。", into `visualPrompt`. The reference resolver also reads `visualPrompt` for @mentions. So the row shows a field that is probably no longer the main place for the shot's visual text. It may be empty or out of date compared with what the analyzer now produces.

The smallest fix is to read `shot.visualPrompt` instead, with the same colour, size and two-line limit. I could combine the two fields in the row, but that would show text twice or show text that doesn't match what gets sent. The scene and dialogue lines stay as they are. A blank prompt just gives an empty line.

I still need to check whether other screens read `visualAction` the same way. A test should confirm that `fromOriginalScript` puts the narrative text in `visualPrompt`, which the existing test already covers.